The order list adapter picks each card's status label and action buttons by switching on bare integers 1 through 7. Nothing ties these numbers to their meaning, so a reader has to count through the comment to learn that 4 means "to receive". If other screens use the same codes, they can easily drift apart. The order statuses should be named in one shared place and referred to by name in the adapter. Labels and button behaviour should stay exactly as they are now.

Right now `convert` in OrderAdapter switches on `item.getStatus()` using the literals 1 to 7. Case 1 shows "待付款" with the cancel and pay buttons. Case 2 shows "待付运费" with pay visible and cancel hidden. Case 4 shows the receive button, and case 5 shows the evaluate button. Cases 3, 6 and 7 only set the text. The comment above the switch repeats the numbering so readers can decode it, which shows the literals don't explain themselves.

I want to give the seven codes names in the shared `comm` class in the comm package: ORDER_STATUS_TO_PAY, TO_PAY_FREIGHT, TO_SEND, TO_RECEIVE, TO_EVALUATION, FINISHED and CANCEL. The adapter will import `comm` and use those names in the case labels. An enum would be cleaner in theory, but `getStatus()` returns an int that probably comes straight from the server model. Switching to an enum would mean changing COrder and its parsing, so that is a bigger change. The constants have to be `static final int` with compile-time values, or the switch won't compile. I'll also reword the comment so it describes the statuses by name instead of by number.

Each constant must keep exactly the value of the literal it replaces, from 1 through 7 in the current order. Otherwise the labels and buttons end up on the wrong orders. It's worth checking other places that probably compare order status with literals, such as order detail screens or the tabs that filter by status, and moving them to the same constants. A test should feed a COrder for each status 1 to 7 through the adapter. It should check that the label text matches the current mapping and that the cancel, pay, receive and evaluate buttons are visible only in the same cases as today.